The help screen's view binding doesn't work. The title field has no resource to bind from, and the view setup calls an unclear `ButterKnife.a` entry point, not the standard bind call. The help page should open with its "HELP" title bound and shown while it loads.

Right now `HelpFragment` declares `mTitle` with a bare `@BindString` annotation that names no string resource. Its `a(...)` view-creation method calls `ButterKnife.a(this, view)`, whose meaning is unclear. The comment there says `showLoading(mTitle)` depends on that binding having run first. With no resource id, the binder has nothing to resolve for `mTitle`, so the loading title can't be filled from the intended string. I'll point the annotation at the `HELP` string through its fully qualified `es.velvitro.nswales.R.string.HELP`, and switch the call to `ButterKnife.bind(this, view)`.

The same pattern seems to run across the project: login gets explicit ids and `bind`, settings get explicit ids, and ranking frames and search fragments get `bind`. So I'm fixing this file in step with them and not inventing a different approach. The ordering of bind before `showLoading` stays as it is. A test should check that `mTitle` equals the HELP string once the view is created, and that loading shows that title.